On the eligible rewards screen, tapping Go does not search properly. A new search term sends no request, and the cached reward list is wiped on every tap, so local filtering shows nothing. Go should fetch results for a changed query and leave the cached list alone when the query has not changed.

In the Go button's click handler, `rewardItems.clear()` runs on every tap, before anything else. Then the request is built only when the search text equals `previousSearchQuery`, so the condition is the wrong way round. A changed query never builds a `requestUrl` or calls `loadRewards()`. An unchanged query clears the cache and fetches the same results again. The handler also never updates `previousSearchQuery`, so the comparison can never track what was last sent.

I'll negate the condition. I'll move the clear inside the branch so the cached list is emptied only when a new request goes out, and I'll set `previousSearchQuery` to the query there. The inline comment needs updating to match. I'd rather keep the single guard than add separate debounce logic. The empty-query case still needs a look, since an empty string that differs from the stored value will fetch everything. A test should check three things: a changed query triggers exactly one load with the right `q` parameter, repeating that query triggers no load, and repeating it leaves `rewardItems` intact.